The helper that builds the `shoppingTrolleyIds` parameter for cart delete and settle joins the IDs into a comma-separated string with a hand-written loop. That is more code than needed for such a simple step. Simplify it so the request sends exactly the same value.

`shoppingIds` walks the collection with a `StringBuilder` and a separator variable. The separator starts empty and becomes "," after the first element, so the result is the IDs joined by commas with no leading or trailing comma. An empty collection gives an empty string. Android already has `TextUtils.join`, which takes a delimiter and an `Iterable` and produces the same string. Calling it replaces the whole loop, and `android.text.TextUtils` must be imported.

I prefer this over `String.join` because `String.join` needs API level 26, and the project's minimum SDK still needs a look. `TextUtils.join` also calls `toString` on each element, which is harmless for strings. Edge cases are an empty collection (an empty string, as before) and a single ID (no comma). A test should check that one, two and zero IDs give "a", "a,b" and "". Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run.